The pairing screen's composable helpers in app.audio, starting with ButtonContentDelegate, are written against short local package names (m0.Composer, ComposerKt, TaskResult, ComposableLambdaHolder, TwoArgLambda) rather than the real Compose runtime and Kotlin stdlib types. That makes them hard to read and to build against the actual libraries. They should use the real Compose and Kotlin types and keep the same behaviour.

ButtonContentDelegate is the restart lambda for the button body. It holds a ComposableLambdaHolder and a flags int. Its invoke casts the first argument to Composer and checks that the second is an Integer. It sets bit 0 on the flags and passes them through ComposerKt.updateChangedFlags, then calls PairingActions.renderButtonContent and returns TaskResult.DONE. The logic is fine. The trouble is that every type it touches has a local name instead of the real library type. I will map them one to one. Composer becomes androidx.compose.runtime.Composer. updateChangedFlags moves to RecomposeScopeImplKt. ComposableLambdaHolder becomes ComposableLambda. TwoArgLambda becomes kotlin.jvm.functions.Function2. TaskResult.DONE becomes Unit.INSTANCE.

The flags | 1 forcing and the call order have to stay exactly as they are. Only the types change. This class can't be migrated alone. PairingActions.renderButtonContent probably needs to accept ComposableLambda and the real Composer, and the other delegates in the package need the same mapping: BooleanContentDelegate, ContentDelegate, ComposableCaller, PairingScreenContent and SettingsSyncJob. A test should check that invoking the delegate returns Unit.INSTANCE and that it passes the updated flags, with bit 0 set, to renderButtonContent.